Subclasses of AbstractRecyclerAdapter have no shared way to react to a click on a view inside a row and learn which item that row shows at the moment of the click. Each one would need its own click wiring. The base adapter should provide this once. A click should report the clicked view and the current item, and it should do nothing while the holder has no position. Subclasses already call this under several different names, and all of those names need to keep working.

Today AbstractRecyclerAdapter only stores itemClass and items in its constructor. It offers nothing for clicks. Subclasses call a helper under the names registerHolder, bindClickListener, registerView, attachListener and bindFooter. I want one implementation, registerHolder, and the other four will be final methods that simply delegate to it. Copying the logic five times would let the copies drift apart. Picking one name and renaming every caller would mean touching every subclass, and I would still need to check each of those call sites. The listener has to look up the position when the click happens, not when the view is bound. Items can move after binding, so a position captured at bind time can point at the wrong item. That is why I read holder.getBindingAdapterPosition() inside the click lambda. If the holder has no position, for example while it is being removed or before layout, the result is RecyclerView.NO_POSITION. In that case I skip the callback instead of indexing into items with it.

The callback is a Kotlin Function2 taking the clicked view and the item, so Kotlin callers can pass lambdas directly. Its return value is ignored. A test should check three things. A click passes the clicked view and items.get(position) for the holder's current position. A click while the position is NO_POSITION calls nothing. Each of the four alias names behaves the same as registerHolder.